On large, high-density screens where the staff is taller than the treble clef image (1705 px), the clef width calculation breaks. At smaller heights the clef is also drawn too wide. The clef should keep the image's 1000 × 1705 proportions at any staff height.

`MainActivity` computes `sirinaKljuca` as 1000 / (1705 / visina`)` with integer division. The inner quotient is truncated first, so a height of 600 gives 500 instead of about 351. Once `visina` exceeds 1705, the inner quotient becomes 0, and an int division by zero throws. Rewriting it as 1000 * visina / 1705 truncates only once, at the end, and keeps the ratio. The product stays well within int range for any real screen height. The explanatory comment about truncation needs updating to match.

While in this code, I also want `loadBitmapFromAssets` to close the asset streams it opens for both decodes. The test should use a tall, dense configuration such as w1000dp-h2000dp-xxxhdpi. It should first assert that the `kanonski_sistem` height really exceeds 1705, so it exercises the failing case. It should then check that `violinskiKljuc`'s layout width equals 1000 * height / 1705.